The price filter interactor casts `priceFilter.params` to `PriceFilter.Params` after `checkNotNull` in two places. The cast is probably redundant and clutters the code, or triggers compiler warnings. I want it gone with behaviour unchanged, as part of a broader cleanup of needless casts.

Right now both the initialization path and the range-change path in PriceFilterInteractor call `checkNotNull(priceFilter.params)`. They then cast the result to `PriceFilter.Params` before reading `priceRange`. If `params` is already declared as a nullable `PriceFilter.Params`, `checkNotNull` returns the non-null type. In that case the `as` adds nothing, and Kotlin probably flags it as "no cast needed". I still need to confirm that declaration. Other places getting the same treatment include the smart-cast `DestinationData.Hotel` access in PoiScoresInteractor and the `presenter()` call in PriceFilterCardView.

I'm only dropping the cast and keeping `checkNotNull`. The null check still throws on a missing value, so the failure mode stays the same. If `params` were a broader type, the build would break, which makes the compiler the real check. Nothing else in these methods needs to change. Existing tests around `changePriceRange` and building the initialized view model should keep passing unchanged. It's also worth keeping one case that checks a null `params` still throws.